Lint and the IDE flag many casts on findViewById results in BibleMapsPresenter as redundant, and the same casts appear across the other presenters and list adapters. These warnings clutter inspections and make real problems harder to spot. The wanted outcome is view lookups free of needless casts throughout the app, with no change in behaviour.

In BibleMapsPresenter, each lookup of map_info_fragment is written with an explicit FrameLayout cast. Two lookups go through a local view after a null check, and the other two go through bmpf.getView(). Newer support libraries declare findViewById with a generic return type, so the compiler infers FrameLayout from the variable the result is assigned to. That makes every cast redundant, and lint marks them. The lookups work today; the goal is to clean up the noise. I am removing only the casts and leaving the surrounding logic as it is: the null checks on transaction, layout and view, and the getView() calls. Removing a cast does not change what happens at runtime. A mismatched view type still fails with a ClassCastException at the assignment.

The same pattern shows up elsewhere, so I am fixing those too. That covers the toolbar and RecyclerView lookups in MainPresenter and SearchPresenter, the fab in MainPresenter, and the view holders in BibleMapsListAdapter and AdditionalContentListAdapter. While I'm at it, I'm replacing the boxed Integer.valueOf(0).intValue() arguments in GooglePlayBillingService with plain 0, which passes the same values. Nothing here needs a new test. A successful compile and unchanged behaviour in the existing flows are enough to confirm the change.